The billing activity's code has redundant boxing and an unexplained magic number. Primitive arguments are wrapped with Integer.valueOf only to be unboxed again, and a result-code argument is a bare 0. The code should read clearly, with the same runtime behaviour.

Today GoogleInAppBillingV3Activity passes Integer.valueOf(0) three times to startIntentSenderForResult. Those parameters are plain ints, so each value is boxed and then unboxed straight away. That is noise, and lint probably flags it. When the activity finishes, it also sends a dummy handleActivityResult(0, 0, ...) to GoogleInAppBillingV3Controller. The second 0 is meant as a result code, but a reader cannot tell that. I will pass literal ints to startIntentSenderForResult and keep the comment that explains the zero flags. For the result code I will use the framework constant RESULT_CANCELED.

RESULT_CANCELED is 0, so the controller receives the same value and nothing changes at runtime. It is the right name for a dummy result sent because the user left the flow. The first argument is a request code, not a result code, so I leave it as 0. The same cleanup goes into GameActivity, where Double.valueOf wraps a division that is already a double. A test should only confirm that the controller still gets result code 0 on finish.